MainActivity does its work through helper calls with unclear names. One helper swaps the tab fragments, one launches coroutines, one gets a view model's scope, and one builds a colour filter. Nobody can tell what these calls do without tracing them, and the same call name stands for unrelated jobs. I want the activity, like the view model, menu listener and fragment observers, to use the standard AndroidX and kotlinx APIs for these jobs. Tab switching, the view-type change, search and the settings icon tint must behave exactly as they do now. The aim is code people can read and maintain.

Today MainActivity goes through a few helpers whose names are unclear. When the bottom tabs are selected, `c.e.b.b.b.l.e.a(supportFragmentManager, R.id.frame_content, fragment, fragTag)` puts the chosen fragment into frame_content under its tag. The view-type toggle and the search callback both launch work with `c.e.b.b.b.l.e.b(scope, null, null, coroutine, 3, null)`. The scope comes from `h.b.k.l_2.j_2.a(mainViewModel)`. The settings icon is tinted with `h.b.k.l_2.j_2.a(color, BlendModeCompat.SRC_ATOP)`. So one name, `j_2.a`, means two things: with a view model it gives a coroutine scope, and with a colour int and a blend mode it gives a colour filter. That is the main readability problem.

From the call sites, the launcher looks like the Kotlin default-arguments bridge for `launch`. It takes nulls for context and start plus a mask of 3. Reading that as "both defaults", the direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The view-model overload matches `ViewModelKt.getViewModelScope`, and the colour overload matches `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. The comment at the view-type site says the work runs in the view model's scope and keeps going across recreation. `getViewModelScope` keeps that promise. I still want to confirm each mapping against the helper bodies before I delete anything, because a wrong guess about the mask would quietly change the dispatcher or start mode.

I'm spelling out the defaults explicitly instead of writing another small wrapper. Java can't use Kotlin default parameters, and another wrapper would just bring back the same indirection. MainViewModel already calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`, so the activity will match the existing style. Its constructor call passes `Dispatchers.getIO()` with mask 2, so there only start is defaulted and IO has to stay. The HomeFragment and RecentFragment observers use `getLifecycleScope` and change in the same way. MoreMenuClickListener gets the same colour-filter replacement.

Fragment replacement is different: no single library call covers "replace into a container under a tag". I'll use a readable `replaceFragment` helper that keeps the current behaviour. That includes whatever the old helper does about commits and existing instances, which I still need to read before I copy it. The imports for `BlendModeColorFilterCompat`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The `h_2` checks and the `throw null` guards around `mainViewModel` stay as they are. Once nothing calls the old helpers, they might be removable, but other unseen files may still use them, so that needs a search first.

Tests should pin down the behaviour. Switching tabs puts the right fragment in frame_content under the expected tag, and switching back finds it by that tag. Toggling view type updates the span count and the icon, and the view model's viewType changes even if the activity is recreated mid-change. Submitting a search updates the query results. The settings icon is tinted with colorIconDark in SRC_ATOP mode.